The custom task's chat text never actually goes to the server. Each queued part, and each rotating command, is handed to the session's receive handler instead of being sent. Configured chat lines and commands should be sent as outgoing commands, one per delay, so the task does what the user set up.

Today QueueDrainTask takes the first element of the shared queue and passes it to getSession().onSessionReceived. That feeds our own text into the incoming path. It then removes that element and writes the queue back through ChatController.setQueue. RotatingSendTask makes the same mistake with the command list. The fix is to call sendCommand, the same method the menu buttons and AutoChatTask use.

The chat and command logic now lives in CustomTask, which schedules one QueueDrainTask per queued part and passes itself and the queue. So the owner type changes to CustomTask instead of keeping a ChatController wrapper. I still need to confirm that CustomTask provides the static setQueue accessor, and that nothing else still references ChatController. Each run reads element 0, so order follows the schedule times, with the first part at delay 0 and each later part one delay after the previous. A test should start the task while logged in and check that every '|'-separated part reaches sendCommand in order, that the queue ends empty, and that nothing goes through onSessionReceived.